Logging in the IPC session code and its neighbouring classes still goes through `Logger2`, while the project's log facade is meant to be `SpLogger`. These call sites should log through `SpLogger`, with the same tags, levels and messages, so that all logging flows through one place.

Today `IpcSessionBase.sendIoCtrl` logs the "try send io ctrl" line under the "WsIPCSPC" tag via `Logger2.logDebug`. The same pattern shows up across the P2P and GPB code: `StreamSession`, `PpcsIpcConnection`, `BluetoothTransferControl` and `GpbDisconnectHint` all import `com.cydalin.common.log.Logger2`. The goal is a rename at the call sites, not a behaviour change. I swap the import to `com.cydalin.common.log.SpLogger` and call `logDebug`, `logWarn` and `logError` with identical arguments, which keeps the tags, levels and messages as they are.

I don't add a shim or forward `Logger2` to the new class. That would leave two names for one thing. Pointing callers at `SpLogger` directly is cleaner. I still need to confirm that `SpLogger` exposes the same static methods with the same signatures. A compile of the whole module is the real test here. Other files outside these classes probably still use `Logger2` and need the same treatment. Nothing in the send logic of `sendIoCtrl` changes.